The date helpers are not usable. parseDefault passes an empty pattern in both branches, so it cannot read either the compact eight-character form or the dotted day-first form. formatStandard, formatBasic and formatPlain format with an empty pattern, so the server date parameter, order-form and JSON values, and date-time text come out wrong. The parsers also misread CalendarDate-style patterns such as "DD.MM.YYYY". Screens and models call helpers like now(), format, formatDate(date, pattern) and formatForDisplay, which must exist. A compact date written by the helpers must parse back to the same day.

Today parseDefault picks a branch on whether the value is eight characters long, but both branches call parseOr with "". A SimpleDateFormat built from an empty pattern cannot produce the intended day, so the branch choice has no effect. In the same way, formatStandard, formatBasic and formatPlain call CalendarDate.format with "". Every request date, every compact value written into order forms or JSON, and every date-time string depends on these helpers. So the fix starts with giving each one a real pattern: "yyyyMMdd" for eight-character input and "dd.MM.yyyy" otherwise; "YYYY-MM-DD" for the standard request parameter; "YYYYMMDD" for the compact form; and "YYYY-MM-DD hh:mm:ss" for the plain date-time.

The second problem is that callers pass two kinds of pattern to parse and parseOr. LicenseInfo passes the SimpleDateFormat form "yyyy-MM-dd". Other code uses the CalendarDate form, like "DD.MM.YYYY". Fed straight to SimpleDateFormat, "YYYY" means week-year and "DD" means day-in-year, so a CalendarDate-style pattern would quietly parse to the wrong date. I could make every caller convert its own pattern, but that spreads the same fix across many files and invites mistakes. Instead, parse and parseOr should both pass the pattern through one small private conversion. It turns "YYYY" into "yyyy" and "DD" into "dd". Patterns already in SimpleDateFormat form contain neither, so they pass through unchanged. I will keep the conversion that narrow on purpose. "MM" and "mm" already mean the same thing in both forms, and I would rather not guess about other letters.

Callers also need convenience methods that are missing: now(); format, formatDate and formatDateTime for a single date; toDateString, toDefaultString and toJsonString; and pattern-taking versions of format, formatDate and formatForDisplay. These should delegate to the fixed formatters rather than repeat patterns. The pattern-taking ones should go through formatLocalizedOrEmpty, which probably already handles a null date by returning "". I need to confirm it exists and behaves that way. toJsonString checks for null itself and returns "" instead of failing. Other screens are moving to these names in the same effort, for example SymbolBrokerChartScreen calling DateUtils.formatDate(dateTo, "DD.MM.YYYY"), LicenseInfo switching to parseOr with a null default, and CalendarListAdapter formatting the entity's date directly instead of parsing it. I should check the remaining call sites for any name I have not provided.

Edge cases: parseOr only attempts a parse when the value is at least as long as the format string, so a longer real pattern now rejects short input earlier and falls back to the default. That is fine, since such input could never match. The conversion works on the pattern string only, so literal text in a pattern that happens to contain "DD" or "YYYY" would be rewritten too. No current pattern does that, as far as I can tell. The time zone setting in both parsers stays the same.

Tests should pin these down. formatBasic followed by parseDefault should give back the same day. parseDefault should read both "20240628" and "28.06.2024". parse with "DD.MM.YYYY" should give the same result as parse with "dd.MM.yyyy". formatStandard should produce "2024-06-28"-shaped output. Unparsable input to parseDefault should fall back to today.